The task-detail screens put their empty view into loading and error modes by passing bare numbers to setErrorType (1 and 3). Readers have to guess what each number means. Comments in one activity even spell the mapping out by hand. The calls should say which state they mean, so the intent is clear and a wrong value is easy to spot.

In this activity the failure handler shows the empty view, hides scrollView, calls setErrorType(3) and sets the message. The loading handler does the same with setErrorType(1). The same pair of literals recurs in PublisherTaskActivity, UnfinshInstallTaskActivity, InstallTaskActivity and FinshInstallTaskActivity. FinshInstallTaskActivity carries a comment explaining that 1 means loading and 3 means failure, which shows the numbers don't speak for themselves. I'll refer to named constants on EmptyView, NETWORK_LOADING and NETWORK_ERROR, instead of adding local constants in each activity. That keeps one source of truth next to setErrorType. I still need to check that EmptyView defines those names with the values 1 and 3, so behaviour stays identical.

Every activity using these literals has to switch together. The now-redundant mapping comment in FinshInstallTaskActivity gets trimmed to just the note about the scroll view. Visibility handling and the retry-on-tap behaviour stay as they are. A test should pin down that loading and failure still produce the same empty-view mode as before, and that the failure message still appears.